When the server's emoji category response is missing, unsuccessful, or has an empty category list, the emoji panel currently falls back to a separate loader path that goes through an unclear dispatch function. The panel should instead treat these cases as "no categories" and build its data the same way as the normal case, so the fallback behaves predictably.

Right now EmojisView picks its data source from value. If value is non-null with status 1 and has categories, it maps value.materialCategories through EmojiDataFunction. Every other case builds an Observable from w_2 with context, 6 and false, then maps it through DispatchFunction with instance and 1. Both w_2 and DispatchFunction are unclear, and the DispatchFunction import comes from an unrelated graphics package. So the fallback depends on code whose behaviour I can't easily reason about, and it yields data by a different route than the success path. The result goes to AsyncExecutor.executeAsync with TypedDelegate(this, 24) in every case.

I'll make both fallback branches emit an empty VCProto.MaterialCategory array through EmojiDataFunction, so every branch shares one mapping path, and drop the DispatchFunction import. I'm keeping the branch structure rather than merging conditions, so the comment about empty lists still fits. I still need to check that EmojiDataFunction handles an empty array cleanly, probably yielding an empty or default emoji set, and that the delegate copes with that. Tests should cover a null value, a status other than 1, and an empty category list, checking that each reaches the delegate without error.